In the alarm clock screen, reloading alarms from the server keeps appending duplicate entries. An empty alarm list from the server leaves stale rows on screen. A failed request closes the dialog without any message, so after a failed update the list shows changes that never saved. Failures should be reported and the list should always match the server.

The response handler reads the "alarms" JSONArray and adds one bean per entry to `list`. It never empties `list` first, so each reload appends to what is already there. It also calls `alarmClockAdpater.notifyDataSetChanged()` only inside the `length() > 0` branch. So when the server returns no alarms, the adapter is never told and the old rows stay. I'll clear `list` right after getting the array, before the length check, and move the notify call out of that branch so it always runs. An empty response then really empties the view.

`onErrorResponse` only dismisses the dialog. I'll add a toast using the `alarmclock_fail` string. When `type == UPDATA`, I'll call `initData()` to refetch from the server, since the local list probably already holds the edit that failed. Refetching is easier than tracking and undoing each change.

A test should check that loading twice doesn't duplicate entries, that an empty response clears the list, and that a failed update shows the toast and reloads.